When the user swipes the mini player's song pager to the neighbouring song, the pager starts that page's song itself, and the screen only hears that "a page was selected", not whether it was the next song, the previous one, or back to the current one. The screen should get to handle next/previous swipes itself. A swipe back to the current song should be reported, and far jumps should still play.

Today `onPageSelected` in the pager's change listener calls `MusicPlayer.playList(position, new ArrayList<>(songs))` whenever the selection is not programmatic (`selecting` is false), the position differs from `MusicPlayer.getCurrentIndex()` and it is inside `songs`. Afterwards it always calls `pageListener.onPageSelected()`, even during programmatic selection. So an ordinary swipe to a neighbour restarts the queue from a copy of the pager's list, and the screen cannot tell which way the user went.

I will return early when `selecting` is set or the position is out of range. I compare the position with the current index. With a listener, current + 1 goes to a "next" callback, current − 1 to a "previous" one, and equal to a "back on current" one. Otherwise, any different position still falls back to `playList`, which keeps pagers without a listener working. The listener now fires only for user swipes. The interface's methods change, so every `PageListener` implementation needs a look. The callback names chosen are unclear on their own, so their javadoc must state the meaning. A test should check that an adjacent swipe calls the right callback and not `playList`, and that a jump of two pages does call `playList`. It should also check that nothing fires while `selecting` is true.